Today every request goes to the host that is built into the app's base URLs. There is no way to point a build at a local or test server without editing and recompiling that configuration. We want to set a system property, `app.server`, to something like http://127.0.0.1:8080/ and have every request go to that server, keeping its path and query. When the property is unset or empty, behaviour must not change. This makes debugging and testing against a local backend practical.

The environment manager already holds shared environment state as static members, such as the network-disconnect message with its setter. So it is a natural home for one place that decides where requests really go. I plan to read `app.server` through System.getProperty on every call rather than caching it. That way a test or developer can set it at runtime. An unset or empty value means no redirect. I parse it with HttpUrl.parse, which returns null for anything that is not an http(s) URL, so a malformed value also falls back to no redirect. Redirecting swaps only the scheme, host and port through newBuilder, so the path, query and fragment of the original request survive.

I also want a String overload, because some callers probably hold plain URL strings, for example the download URL passed through @Url. A string that does not parse, or a null, comes back unchanged. The OkHttp client used by RetrofitOrigin will get a ServerRedirectInterceptor that calls this helper. Other Retrofit or OkHttp clients probably need the same, and I still need to check them. Tests should cover: no property gives an identical URL; a set property replaces host and port but keeps path and query; an https to http switch, including the default port; and non-URL strings passing through untouched.